When a panorama is uploaded, the "Imgname" form field does not reach the server as the plain scene name. It probably arrives wrapped in JSON quotes with a JSON content type. The server needs the raw text value so it can name and match the uploaded image.

The `uploadPhoto` method in `AppService` declares the image name as `@Part("Imgname") String`. For a non-`RequestBody` part, Retrofit runs the value through the registered request converter. If that is a JSON converter, which is probably the case here, the string is serialized as a quoted JSON literal with a JSON content type instead of plain text. The file part is unaffected because it is already a `MultipartBody.Part`.

I'll change the parameter type to okhttp3 `RequestBody`, which Retrofit writes as-is. The caller in `PhotoRemoteDataSourceImpl` must then build a body from `panorama.scene` with a text/plain media type. I could instead add a scalars converter, but that changes converter resolution for the whole service, and the right converter order still needs checking. An explicit body keeps the fix local.

One edge case: if `panorama.scene` can be null, creating the body from it probably fails where the old code did not, so that needs a look. A test against a mock server should confirm that the "Imgname" part contains exactly the scene text, with no surrounding quotes, and carries a text/plain content type.